The test for the About screen's hidden snake game proves very little. It opens the game from the version row, taps the board, lets the clock run for a while, and then checks only that the activity is not finishing. A game that never starts, a snake that never moves, or a game that never ends would all still pass. The test should confirm each step a user sees: no game before the tap, a game starting after the tap, the snake advancing, and the game ending with the screen staying open.

Today the test takes the view with id android.R.id.content and dispatches the touch down and up to it. It then idles the main looper for thirty seconds and asserts that the game activity is not finishing. Nothing checks what the board looks like at any point. The name and doc comment claim that the logo snake starts at a tap and that the game ends when the snake leaves the board, but none of that is verified. A regression in the game loop or the touch handling would go unnoticed.

To see the game state without touching the game's code, I plan to draw the board into a Canvas backed by a Bitmap and read what was drawn through Robolectric's ShadowCanvas. I take the board as the first child of the content frame rather than the frame itself, so I draw and touch the game's own view. I assume the game draws a score line starting with "HI " only while a game is playing. I also assume the snake's head is the last square drawn. I should check both in the game's drawing code before relying on them. With those assumptions, a helper returns the left edge of the last drawn rect when the "HI " text is present, and null otherwise. A null result means the logo or waiting state. The left edge only changes when the head moves sideways, so I should also confirm that the snake starts moving horizontally.

I replace the fixed thirty-second idle with LoggedInApp.awaitThat, which presumably advances time until its supplier returns non-null and fails with the given message otherwise. The test then asserts four things in order. First, no game shows before the tap. Then a game shows after the tap, and I record the head position. Next, a later head position differs from that start, which catches a frozen snake. Finally, the game returns to the no-game state, which catches a game that never ends. The last wait returns Boolean.TRUE or null to fit the helper's contract. Using a boxed Float and comparing with equals avoids comparing references.

Edge cases: the board must already be laid out with a non-zero size, or Bitmap.createBitmap fails. The one-second idle after start should cover that. A game that ends before the snake visibly moves would fail the movement check, which is what I want. The existing assertFalse on isFinishing stays, and I update the doc comment to match the stronger checks. This needs imports for assertNull, Bitmap, Canvas, ViewGroup and ShadowCanvas.